The top-up payment presenter caps the outstanding balance using a custom infix `atMost` helper from a local `util` package. We want that helper dropped from this code path in favour of the standard Kotlin library equivalent. Capping behaviour must stay the same, and there should be one less in-house utility to maintain.

Today `TopUpPaymentPresenter` computes `balance` as the account's absolute balance when it is negative, and 0.0 otherwise. It then sets `amount` to `balance atMost 5000`, using the infix helper from `util`. The standard library's `coerceAtMost` does the same job: it returns the receiver when that is at or below the bound, and the bound otherwise. So I can replace the call and drop the `util.atMost` import. Because `balance` is a Double, the bound should be written `5000.0`. That keeps the types matching without relying on whatever numeric overloads the helper accepted. I'm keeping the surrounding logic as it is, including resetting `amountToPay` to 0.0.

Other files probably use `atMost` as well. Those call sites still need a look, and the helper can only be deleted once nothing references it. A test should pin down the boundaries. A balance below 5000 passes through unchanged, exactly 5000 stays 5000, anything above 5000 becomes 5000, and a non-negative account balance gives 0.